CategoryProgressActivity no longer builds against the current BaseActivity. It registers its injector and its back-press action through base-class methods that are no longer available under those names. It should compile again and keep the same injection and back-button behaviour.

Right now the constructor calls addInjector with ActivityInjector(this, 15) before the view model delegate is built. During view setup, after the list adapter is set, the screen calls registerBackAction with ScreenActionLambda(this, 18). The base activity probably exposes these same operations as k and registerBackHandler now, so both call sites point at names that are gone. The other activities are being moved to k in their constructors too, along with q for result launchers and e for the extras delegate. I'm updating the call sites rather than adding alias methods to BaseActivity. Aliases would leave two names for one operation, and every sibling activity is already moving to the new names.

The injector call has to stay in the constructor, so injection is registered before any lifecycle callback. The arguments stay exactly as they are. I still need to check the rest of this file for other old base-class names, such as getCreationExtras or a result-launcher registration. A test should construct the activity and confirm injection runs. It should also confirm that pressing back invokes the registered ScreenActionLambda action.